The edit/update toggle for the nearby address in the tile view fragment sets visibility with raw numbers: 8 for hidden and 0 for shown. It needs a comment to explain them, and that is easy to misread or get wrong. The same pattern runs through many screens in the app. Visibility calls should say what they mean so readers don't have to remember Android's integer values, and behaviour must stay exactly as it is.

In the click handler, when the button label equals "Edit" regardless of case, the code relabels it "Update". It hides nearbyeditandupdatetxt with setVisibility(8) and shows the edit field with setVisibility(0). Otherwise it flips those back, clears list, shows listview3 with 0, and copies the edit text into the label. A comment exists only to decode 8 and 0, which shows the numbers don't speak for themselves. I'll use View.GONE and View.VISIBLE, which are the constants behind those values (GONE is 8, VISIBLE is 0), so nothing changes at runtime. I'll drop the explanatory comment because the names make it redundant. I'm not taking the chance to restructure the toggle or move the static field access behind helpers. That would mix a behaviour change into what should be a pure readability pass. View needs to be importable here, and the class probably already uses it for the onClick parameter, but I'll confirm.

The same literal-to-constant swap applies to the sibling listeners ($4, $5, MapListClickListener, ListMapClickListener, ListColorBgEditUpdateClickListener) and to the title and address toggles in other activities. I'll also strip comments there that only translate numbers. A test should pin that each Edit/Update press still leaves exactly one of the text and edit field visible, with the other GONE rather than INVISIBLE, and that listview3 ends up VISIBLE after an update.